The MOT recommender accepts a transport type for both the time-to-leave and the ETA requests, but ignores it. When the server predicts UNKNOWN, or when no server recommendation comes back, the local distance-and-time rules always run with the default walking limits and no transport type. A user whose transport type is walking should have the local rules apply the looser walking limits, and the rules should know the real transport type. Other transport types should keep today's default limits. Without this, walking users get recommendations that cut off walking too early.

Right now `getMotRecommendationForTTL` and `getMotRecommendationForETA` both take a `TransportType`, but neither passes it on to the private `getMotRecommendation`. Inside that method, both local-rule paths call `getMotRecommendationAccordingToMaxDistanceAndMaxTime` with `null` in the transport-type slot and the fixed `MAX_WALKING_DISTANCE_IN_METERS` and `MAX_WALKING_TIME_IN_MILLIS`. The first path is the UNKNOWN case in the switch on `predictedMot`. The second is the fallback taken when `motRecommendation` is still null. So the caller's transport type never affects the result, and the limits never change.

The cause is simply that the value gets dropped at the first hop. I add a `transportType` parameter to the private method and pass it from both public entry points. Near the top of the method I work out the effective limits once. If `TransportType.WALK` equals the given type, I use the walking-specific distance and time limits, `MAX_WALKING_DISTANCE_IF_WALKING_TRANSPORT_TYPE_IN_METERS` and `MAX_WALKING_TIME_IF_WALKING_TRANSPORT_TYPE_IN_MILLIS`. Otherwise I keep the existing defaults. Both local-rule calls then get these values and the real transport type instead of `null`. Choosing the limits in one place keeps the UNKNOWN path and the fallback path consistent. The other option is to branch on the transport type inside each call site, but then the two paths could drift apart. I write the check as `TransportType.WALK.equals(transportType)` so that a null transport type just gives the defaults and cannot throw.

Other things need a look. The walking-specific constants must exist with sensible values; if they don't yet, I add them next to the existing ones. `getMotRecommendationAccordingToMaxDistanceAndMaxTime` will now receive a non-null transport type where it always got `null` before. I still need to check what it does with that argument, because passing it may change behaviour beyond the limits. The CAR and other predicted-MOT branches of the switch need checking too, in case any of them should also respect the transport type. The UNKNOWN case must still pass `recommendationExplanation` through, and the fallback must still pass no explanation, as before.

Edge cases: a null transport type and any non-walking type should behave exactly as they do today, with default limits. WALK switches both the distance and the time limit together, never just one of them. The audit logic that reads the request when validation fails should not be affected.

Tests should pin down a few things. First, for an origin and destination whose distance or time falls between the default and walking limits, WALK gives a walking recommendation and a non-walking type does not. This should hold in both the UNKNOWN case and the fallback case, and for both the TTL and ETA entry points. Second, a null transport type behaves like the defaults. Third, the UNKNOWN path keeps the server's explanation while the fallback carries none.